The backpack screen hard-codes its red accent colour, 0xFF9D302B, in two places: the underline under the title band and the highlight of a hovered or focused active button. If someone tweaks one and forgets the other, the two drift apart. The accent should be defined once and shared by both, with no visible change today.

Right now BackpackScreen paints the strip under the dark title band with the literal 0xFF9D302B. The inner button class uses the same value when it is active and hovered or focused, and 0xFF191612 otherwise. Its text already uses a named PAPER colour for the active state. So the accent is the only repeated colour that is still a bare number. I want both uses to refer to one named RED. PAPER sets the pattern, and the phone GUI code is getting the same treatment with names like GREEN, INK and MUTED replacing raw ints. The other fills, 0xFF11100E, 0xFF1C1813, 0xFF564632, the frame browns and the inactive text tint, each appear once in what I touch. I'm leaving them as literals rather than naming every shade.

RED has to be declared wherever PAPER lives, probably as a constant on the screen class that the nested button can reach. I still need to check that, and make sure nothing else already uses the name RED. Behaviour should be pixel-identical, so there is little to unit test. A quick visual check is enough: the title underline and the hovered, active button both stay the same red, and an inactive button never lights up.